Three problems in the object editors need regression coverage. Clicking an image-mode slider, such as lightness, to reset it recentres the slider, but the selected image keeps its old setting. Moving a table cell's size slider with the keyboard, for example Page Down, has no effect on the cell's size; only dragging works. For a cell in a table nested inside another table's cell, the row and column remove items follow the outer table instead of the inner one, so they can be enabled when the inner table cannot lose a row. Each control should act on what the user is actually editing.

In the image-mode editor, the click handler writes the reset straight into the filter and calls updatePanel with adjusting raised. stateChanged therefore ignores the slider move, and nothing tells listeners that the filter changed, so the image's transient filter value is never updated. The fix is to announce the reset once at the end of mouseClicked with fireChangeListener. The test sets lightness to 900, dispatches a MOUSE_CLICKED on lightnessSlider, and reads the MultiFilter stored under WBImageModeEditor.FILTER_KEY on the image. It expects a lightness of 0, which only holds if the reset reaches the image and not just the slider.

In the table cell editor, the slider's stateChanged returns whenever getValueIsAdjusting is false. That filters out programmatic setValue calls, but key moves never set adjusting, so they are dropped too. I let the change through when a key is being held, which the editor tracks as eventKey, probably set from a key listener. The test has to follow the real order: call the slider's key listeners with a VK_PAGE_DOWN press first, then run the "negativeBlockIncrement" action. Otherwise eventKey would not be set when the value changes. The test puts an image in a cell, calls updatePanel, and checks that tableCellSize comes out at .91 within .01. While I'm in this editor, the LockedException paths should also call updatePanel so the controls snap back when an edit is refused. A test does not cover that yet.

In the row/column editor, the loop that walks up the parents lets every unlocked table overwrite rowCount and columnCount. The outermost table therefore wins, even though the commands act on the nearest table. Breaking at the first unlocked VisualTable fixes this. The test puts a 1×2 table inside a 2×2 table's cell, selects the inner cell, runs updateObjectMenu on a fresh JMenu, and asserts that removeRowItem is disabled. The inner table has a single row, while the outer counts would probably have enabled the item.

Other editors have smaller fixes of the same kind, including the rulers item, clearing the link-type button group, and the cell background editor's refresh after a refused edit. These tests stay focused on the three behaviours above.